The room list adapter sizes its corner radii with a density helper from the short-video library. Other screens use different density helpers from the short-video library, the framework component and a separate screen utility. This ties app UI code to libraries it shouldn't depend on for a basic dp-to-pixel conversion. I want this adapter, and the similar room and dialog screens, to take their dp conversions from the app's own common utilities. The cards and avatar backgrounds must keep their current 4dp and 30dp rounded corners for both room types.

In PartyRoomListAdapter, the binding code picks a colour scheme from item.roomSex. A value of 1 gets the blue pair and anything else gets the pink pair. In both cases it builds rounded backgrounds through GradientUtils.createRoundRect. The card uses 4dp, the head background uses 30dp, and both are converted by DensityUtil.dp2px from com.libalum.shortvideo.utils. The only reason this adapter depends on the short-video package is that one helper, and that coupling is what I want to remove.

The fix is to switch the import to the app's common DensityUtils and call its dp2px with the same context and dp arguments. I'm not adding a local dp conversion inside the adapter, and I'm not keeping the old class around. The point is one shared helper across the app. So the same swap goes into HomeGameRoomAdapter, whose layout helper also drops ScreenUtils.dp2px(8). It also goes into UserAuthDialogFragment for dip2px, and into ModifySkillInfoDialog and RecordAndRankFragment for getScreenHeight and dp2px. That means DensityUtils has to offer both a dp2px taking a context and an int and a context-free dp2px, plus dip2px and getScreenHeight. I still need to confirm the signatures and return types match, so that the int arithmetic in the dialog width and the multiplication by 0.8 still compile. I also need to check it rounds the same way, so radii don't shift by a pixel.

A test should pin down the behaviour for both roomSex branches. For roomSex 1 and for another value, the main background radius should equal 4dp in pixels and the user background should equal 30dp, each with its original colour.